The theme-creation screen, where users customize parts of the lock-screen preview, is hard to maintain because its private helpers carry names that say nothing about their purpose: `lazylazyis`, `theinterui`, `changeit`, `thelayout`, `thesizers`, `methodz`, `mainalertd`, `clickermain`. Anyone changing the preview, the selection logic or the customization dialogs has to read each body to learn what it does. The screen should read clearly, with each helper named for what it does. User-visible behaviour must not change at all. A redundant cast on the colour-picker's positive-button listener should also be dropped.

Today the activity keeps an array of selectable preview views in a lazy property called `lazylazyis`, and several private functions work on it. `theinterui` redraws the preview: it hides or shows lock controls based on `ChoicesPs.everylocktype`, calls `ChoicesRang.apply`, and marks every preview part focusable, clickable and stroked. `changeit` clears selection on every part and selects at most one. `thelayout` decides which tool buttons to show for the current selection. `thesizers`, `methodz` and `mainalertd` open the size, colour and visibility dialogs. `clickermain` wires the click listeners. The comments above these functions describe them well, but the names don't, so every call site reads as noise.

The cause is only naming. Every one of these is private to the class, so I can rename them without touching any other file. The plan is `previewParts`, `showPreview`, `select`, `showTools`, `pickSize`, `pickColor`, `pickVisibility` and `setListeners`. I am choosing short verb names over longer ones like `refreshPreviewUi`. The existing doc comments already explain the mechanics, such as the SeekBar offset by `minValue` and the alpha-inclusive hex code, so the name only needs to say what the function does. `pickX` matches the three dialog helpers, each of which takes a title and a `KMutableProperty0`. That makes the pattern easy to see in the big `if/else` chains in the listeners.

I will not restructure those chains, for example by mapping views to properties in a table. It would be tempting, but it mixes a behaviour-sensitive refactor into a pure rename. Branch order matters there: `alca_basefull` goes to `wall()` and not to a colour picker, and the size ranges are 120/60, 45/15 and 40/10 per the comment. Keeping this change purely mechanical makes it easy to review.

The one non-rename edit is in `pickColor`. The lambda passed to `setPositiveButton` is already built with `ColorEnvelopeListener { ... }`, so the trailing `as ColorEnvelopeListener?` cast adds nothing. It is an upcast to a nullable type that the overload accepts anyway. Removing it should not change which overload resolves, but I need to confirm it still compiles against the `ColorPickerDialog.Builder` API, in case another `setPositiveButton` overload becomes ambiguous.

Every call site has to follow the renames. The `onCreate` sequence now calls `setListeners()` and then `showPreview()`. `onResume` calls `showPreview()` after the optional `createwall()`. Each dialog's positive button calls `showPreview()` after writing the property, as does the neutral button of the size and colour dialogs. The selection function ends by calling `showTools()`. The listener lambdas call `select(null)` for the background and `select(view1)` for each part. A local parameter named `view` inside `select` and inside the `for` loops shadows nothing new. One thing to check is that `select` does not clash with any inherited member of `AppCompatActivity`. I don't believe it has a `select(View?)`, but a quick compile will confirm. I should also grep the project for reflection or string references to the old names, though that is unlikely for private members.

For tests, this is behaviour-preserving, so a test should pin down the observable behaviour. Tapping a preview part should select only that part. Tapping `theme_base` should clear the selection and hide the tool card. Committing each dialog should restyle the preview. The size dialog should save progress plus `minValue`, with the neutral button storing 0. A quick instrumented or manual check of the colour dialog confirms the listener still fires after the cast is removed.